The winner list's adapter tints each row's bottom divider by player colour (green, blue, yellow, red) using a project-local `ColorResolver.getColor` helper. Other adapters and the game runner use similar one-off helpers for the same job. We want colour lookups to go through the standard AndroidX support-library call everywhere. That lets the private helpers be dropped, and colour handling behaves the same across every screen and API level.

In onBindViewHolder, the adapter switches on the winning colour string. For "green", "blue", "yellow" and "red" it sets a SRC_ATOP colour filter on the current drawable of `bottomDivider`'s background. The colour int comes from `ColorResolver.getColor(context, R.color.X)`, imported from `compat`. That helper is a thin local wrapper around resolving a colour resource, and its exact behaviour is unclear from its name. The adapter is also the only reason this file depends on it. TransactionAdapter uses the same `compat.ColorResolver`, TournamentAdapter calls `y.b_2.a`, and the task runner imports a `color.ColorResolver`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.X)` at each of the four sites. It takes the same (context, resId) arguments and returns a colour int. The switch structure, the PorterDuff mode and the drawable calls stay as they are. I'm choosing this over `context.getColor`, which TournamentAdapter already uses in places, because `getColor` on Context needs API 23. ContextCompat handles older levels and themed lookups. I'm not keeping a wrapper either, because the whole point is to stop maintaining private copies.

Colours outside the four cases still get no filter, and that is unchanged. Before the helper itself can be deleted, I'd want to check that nothing else still imports `compat.ColorResolver`. A test should bind one row for each colour and check that the divider's filter colour equals the resolved `R.color` value for that colour.